The comment above the star-rating save in GamePlay's completion branch is written as one sentence wrapped mid-clause across two lines, which makes it awkward to read. It should state its two facts as separate, clear sentences, with no change to behaviour.

When isComplete is true, the code writes star into PuzzleGame.starar[PuzzleGame.currentLevel] only if it is strictly greater than the stored value. That means only a completed level records a rating, and a weaker replay never overwrites a better one. The comment says both things already, but it runs them together as one sentence broken in the middle of a clause, so the second point reads like a trailing afterthought.

I'm splitting it into two sentences, one per line: first that only completion stores a rating, then that the stored rating only ever rises. This is a comment-only edit. The comparison, the assignment and the unlock logic below stay exactly as they are, so nothing else needs changing and there's no new behaviour to test. An existing test that a lower replay score leaves the stored best alone, if there is one, should still pass.